The quota confirmation success screen (the "All done" header, booking number, payment summary and account prompt) no longer matches the rest of the app. It still pulls spacing, padding and text styles from the old brand-colour theme provider, uses graphics and font-weight imports with unclear names, and calls top bar, booking and date-formatting APIs in forms that no longer fit. The screen should build against the current theme's dimensions and typography and the current component and model APIs. Its layout, text and behaviour should stay as they are, so it stays consistent with the other screens.

Right now the composables Account, AllDone and Payment get every spacing value and text style from TraveltiThemeProvider. Padding and spacers use brandBColors, for example spacingMedium, spacingSmall and horizontalPadding. Text styles come from brandDColors: headline, title, subtitle and body. Spacing living under a "colors" object already looks wrong, and the file imports LocalDimensions without using it. The colour and font-weight imports have unclear names, r_2 with a member h and w_2 with a member U. From where they are used, these are a transparent top bar background and a bold span weight.

I want to move everything onto the travelti theme locals. Spacing comes from LocalDimensions.current: space16 where spacingMedium was used, space8 where spacingSmall was used, and screenHorizontalPadding for horizontal padding. Text styles come from LocalTypography.current: h1 for the headline, h3 for section titles, subtitleBold for the subtitle and bodyText for body text. The transparent background becomes Color.Transparent, and the bold span becomes FontWeight.Bold. I am choosing locals over a single provider object because LocalDimensions is already imported here, and the other theme code seems to expose values this way. I still need to check that the token pairings are right, for example that space16 really equals the old medium spacing.

Several call sites also have to change to fit current APIs. topBar takes titleContent instead of title. The trailing content was built by an allDoneContent helper. I am replacing that with the class that builds the top bar close button, so that class needs to become internal instead of private. Its close call also has to pass onCloseClick instead of onClose to closeLeftContent. The booking number is read from bookingNumber, no longer from number. formatDapiDate is now called as an extension on dueDate, taking the pattern "d MMMM yyyy" and the locale. The existing "..." fallbacks stay, so a missing booking, number, paid-line price or unformattable date still shows the placeholder. The Payment section still renders nothing while uiState is null.

The account button no longer calls action.accountClick(). It casts action to LoginRegisterResultDependencies and invokes secondDependency, which matches how the top bar close calls firstDependency. This is a real risk. The comment on the close button already says the cast throws ClassCastException unless the action also implements that interface. Before I depend on it, I have to check every implementation of QuotaConfirmationAction that reaches this screen. If any of them does not implement the interface, a typed dependency is better than a cast.

Other spots need a look too. Callers of topBar and closeLeftContent elsewhere in the project probably need the same parameter renames. The booking model and date helper changes probably reach beyond this screen. For example, the booking details route is also moving to new argument names for its navigator and booking signature. Anything that still imports TraveltiThemeProvider should be checked, so that the provider can be retired cleanly.

Tests should pin down a few things. The success state shows the booking number in bold after the label. With no state, the number shows "..." and the payment section is empty. A paid booking shows the bold price line and the formatted due date. An unpaid booking shows the plain price text. Tapping the account button and the close button calls secondDependency and firstDependency on a test double that implements both interfaces. A screenshot comparison would confirm that the new dimension and typography tokens keep the spacing and styles the screen had before.